In the game-over dialog code, the local holding the `tetris_action` string is called `concession`. Its content is substituted for the "(action)" placeholder, so the name misleads readers. It is easy to confuse with the "(concede)" placeholder, which actually carries the lines text. The variable should be named for what it holds, with the dialog text staying exactly the same.

In `GameOverDialogTask`, the message is built by replacing placeholders in `report`. "(score)" takes the score plus its singular or plural unit, and "(action)" takes the string read from `R.string.tetris_action`. "(concede)" takes the lines count text, and "(time)" takes the formatted play time. The local holding `tetris_action` is named `concession`, which suggests it belongs to "(concede)" when it really fills "(action)". That is exactly the mix-up the existing comment has to warn about. I rename it to `action` to match its placeholder and leave the "(concede)" mapping and its comment as they are.

This is a local rename only. The declaration and its single use in the replace chain change together, and the message produced stays the same. I am doing the same kind of naming cleanup elsewhere, renaming `AppUtils.defaultSettings` to `calibrationSettings` across the calibration screens and `AppReset`. No behaviour test is needed here beyond compiling. An existing check of the dialog text, if there is one, should still pass unchanged.